The attachment list screen misbehaves around downloads and opening files. It crashes when a progress update arrives for a row scrolled off screen, or when an attachment name has no dot or starts with one. The "success" toast pops up on every progress tick rather than once when a download finishes. Downloads land in a wrongly named folder because a path separator is missing. Archive attachments are opened as APKs. Progress stops updating after the user leaves and returns. The screen should stay stable and report each completed download exactly once.

The handler that updates download progress finds the row's view with `getChildAt` on the list. It uses the stored position minus the first visible position, plus one for the header offset. The comment already says rows scrolled off screen have no child view, yet the code calls `findViewById` on the result straight away. That throws when `v` is null. I'll leave the case early with `break` when there is no view. The adapter still gets refreshed through `notifyDataSetChanged` in the other branch, and the row redraws from adapter state once it scrolls back.

The success toast sits next to `notifyDataSetChanged` with no check on status, so it fires on every message that reaches that branch. I want it only on a terminal state, and only once per download. `downloadIds` is a map keyed by download id (the loop reads `entry.getKey()` and `entry.getValue()` as position). Removing the id and checking for a non-null result gives a once-only guard. I'll remove the id on both SUCCESSFUL and FAILED so failed downloads stop being tracked, but toast only on SUCCESSFUL. To make this work, both places that build the progress bundle need to carry the id. One uses `downloadId`, the loop uses `entry.getKey()`. The handler then reads it back with `getLong("id")`.

The suffix is taken from one character before the last dot. With no dot, `lastIndexOf` returns -1, the start index becomes -2, and `substring` throws. A leading dot gives -1, which also throws. Clamping the start at 0 with `Math.max` keeps the current behaviour for normal names and falls back to the whole name otherwise. The whole name then simply won't match any suffix array. Both places that compute the suffix need this. In the open path, the pack-suffix branch calls `getApkFileIntent`, which is the wrong handler for archives. It should use a zip intent; I still need to confirm that `OpenFiles` offers `getZipFileIntent`. The detail-navigation method can end with `intent` still null when no type matches. Adding extras and starting it would fail, so I'll return early there.

For storage, `getExternalFilesDir(null)` returns a File with no trailing slash. Joining "139cloudoa/download/" straight onto it produces a sibling directory with a run-together name. Adding a leading slash fixes both the folder check and `destPath`. `isFolderExist` also feeds that absolute path into `Environment.getExternalStoragePublicDirectory`, which treats its argument as a type under the public root. It needs a plain `new File(folderPath)` so it checks and creates the same directory the download writes to.

The observer is constructed with `super(handler)`. Depending on field order, `handler` may probably still be null when the observer is created. Giving it its own `new Handler()` on the main looper avoids depending on that. For progress after returning to the screen, I'll register the observer in `onResume` against `DownloadManagerPro.CONTENT_URI`. I unregister first so repeated resumes don't stack duplicate registrations. I still need to look at whether `onPause` or `onDestroy` unregisters, and whether an earlier registration elsewhere now doubles up.

Tests should pin down several things. A progress message for an off-screen position must not crash. The toast must appear once for a successful download and never for a failed one. Repeated terminal messages for the same id must not toast again. Names like "noext", ".hidden" and "report.pdf" must yield suffixes without throwing. The destination folder must resolve to a "139cloudoa/download" child of the app's external files directory. An archive must open with the zip intent.